The shape model classes in com.calvitia.mb.shape have cryptic two-letter names. The border-effect class and the color-properties class are unreadable at their call sites. These two should get descriptive names. Everything that uses them, including ShapeBuilder, should still compile and behave exactly as before.

ShapeBuilder imports the border-effect type from com.calvitia.mb.shape under its short name EP. Inside the build routine it holds that type in a final local, ep, which it reads from shapeElem.getEp() next to the ERP value. The model class B now declares its ep field, its constructor parameter and its getEp/setEp accessors with the descriptive EffectProfile type. The old EP name therefore no longer resolves, and ShapeBuilder has to follow.

I am only renaming. The import and the local's declared type both change, and the variable name ep stays, so the code that uses it later is untouched. ERP, ES and B stay as they are here. ColorPoint does not show up in this file. Other places that import EP or CP still need checking, probably any callers of getCp that use the old getT, getR and getA accessors too. Round-trip tests through getStringForRemote for EffectProfile and ColorPoint should confirm that renaming changed nothing in how the objects are written and read back.